Our user-action tracking loses and misorders records. After a successful upload, the file on disk still holds records the server already has, so they get sent again after a restart. When the flush path uploads instead of saving and that upload fails, records are lost. Records reloaded from the file come back in reverse order. The newest-first sort of saved files is unreliable, and readers and writers can leak if an error occurs. Removing the previous timestamp's file does not reliably delete just that file. Records should survive restarts exactly once, in the order they were traced.

The class keeps pending records in tracemap, uploads them in blocks, and persists the map through writememtofile. In the upload success callback it removes the uploaded keys and clears bnetrequest, but the on-disk copy is not rewritten. That copy still holds the uploaded entries, and a restart would load and send them again. I will call writememtofile right after the removal so the file holds only what the server has not received. In onFailure, bnetrequest is cleared with no lock. The success path and UploadBlock probably read and set it under the instance lock, so I will clear it inside synchronized(RecordUserAction.this) to keep the flag consistent.

In the branch where iUploadLen is greater than tracemap.size(), the code only calls UploadBlock and never saves. If that request fails, or the process dies first, the records exist only in memory. I will write the file after starting the upload too. The success callback rewrites the file again once the server confirms, so the two writes agree. Doing the save inside UploadBlock instead would affect every caller, so I keep it at this call site.

The file comparator casts the difference of two lastModified values to int. For timestamps far enough apart, the truncated long can change sign, so the newest-first order is wrong. Long.signum gives a correct -1/0/1 with no overflow.

On load, the loop walked tracelogInfos from the end, so the last line got the lowest new lindex key and a reloaded batch came back reversed. Records should keep the order they were traced, so I will iterate forward and fix the comment to say the first line becomes the first entry. The merge stays the same: loaded entries go ahead of the current tracemap through putAll, so live records still come last. The BufferedReader is closed only after the loop completes, so I will put the loop in try/finally. In writefile, the FileWriter is closed only on the happy path. I will add a finally that closes it when non-null, swallowing the second IOException. A repeated close on a FileWriter should be a no-op.

When the timestamp rolls over, the old file is removed with delAllFile on a file path. delAllFile probably expects a directory and may not delete a plain file. I want that one file gone, so I will call File.delete on it directly. It is still worth checking whether delAllFile is used elsewhere.

Tests should pin down these cases. A file with lines A, B, C reloads as A, B, C ahead of existing entries. After a successful upload the file holds only the remaining records. A failed upload in the flush branch leaves all records on disk and bnetrequest false. Files whose modification times differ by more than the int range sort newest first. A read that throws midway still closes the reader.